Collection helpers in this codebase are called through short, unclear names like kiz.G, which leaves call sites and comments hard to read. The wanted outcome is that these calls name the standard Kotlin collection operations they perform. Behaviour must stay exactly the same.

In ScopedContentLambda, the override list from BillingOverrideConfig is null-checked through getClass() and then copied into a List by kiz.G before rendering. The comment next to it names kiz.G too. From the way kiz.G is used elsewhere, copying collections such as properties.values() or a distinct list into a List that then has toArray called on it, it is probably the standard toList. I plan to call CollectionsKt.toList directly, add the kotlin.collections.CollectionsKt import, and update the comment so it names toList. The null check stays where it is, so a null list still throws before the copy.

Other call sites move the same way: kiz.u becomes singleOrNull, kiz.m becomes collectionSizeOrDefault, kiz.K becomes distinct, kht.y becomes SetsKt.plus, and kjh becomes NoWhenBranchMatchedException. Any test should check that the rendered list keeps the override order and that a null list still throws.